The adjust-related classes (AdjustItem, CurveGpuFilter, ColorTempAdjustItem, HueAdjustItem and AdjustItemHelper) are imported from different packages in different screens. The filter screen's adjustment tab is one of them. These imports should all resolve to one consistent set of packages so the screens build against the same classes.

Right now the filter screen's adjustment tab imports AdjustItemHelper from filtertools. It takes ColorTempAdjustItem, CurveGpuFilter and HueAdjustItem from filters, and AdjustItem from filterbase. The other adjust screens (stitch, sticker, template and the editor fragment) each use their own mix, such as adjustutil, adjustfilters, filter and filtergroup. Nothing agrees, so the same class is looked up under several names. The project is being settled on one layout. The shared helper goes in helper. The base AdjustItem, AdjustFilter and CurveGpuFilter go in adjust. Concrete items like ColorTempAdjustItem and HueAdjustItem go in adjustment.

For this file only the import statements change, and the class bodies stay as they are. The new locations must expose the same methods the tab already calls. The helper keeps names like getProgress and isDoubleOri, and CurveGpuFilter keeps its curve getters and update(). The other adjust screens need the same treatment. Any remaining reference to the old packages elsewhere still needs a look. A compile of every adjust screen is the real check. A small test could also confirm that the helper's progress mapping treats a range below and above 0, such as the colour temperature item, as double oriented.